The spec group list in the goods detail screen does not build. The flex layout manager is configured through an unclear `T(1)` call, and the option-click override does not match the checked-listener signature. The groups should wrap their option chips across lines and report selections as before.

Right now each spec group row makes a `FlexboxLayoutManager` and calls `T(1)` on it. That name is unclear and is probably not part of the Flexbox API the project compiles against. The intent is plainly to make the chips wrap, so I'll call `setFlexWrap(1)`, where 1 is the wrap mode. `PersonalSocialHobbyActivity` makes the same `T(1)` call on both of its flex layouts and needs the same fix. Otherwise the two screens would still differ, and that one would still fail to build.

The anonymous `GoodGuiGeCheckedListener` declares `mGuiGe` as non-null `String`. The interface probably declares it nullable, so the override doesn't match. I'll widen it to `String?` rather than add a null check. The value is passed straight on to the outer `listener`, which should accept null too, but I still need to check that. The group's `holder!!.adapterPosition` stays as the reported position.

A test should check two things:
- Options wrap onto new lines.
- Selecting an option reports the group's position and the chosen value, even when that value is null.